The test suite signs up throwaway businesses in two places, and each does it its own way. The customer tests have a private helper for it, and the business tests have a near-identical one. They differ only in the password they use. Whenever the business sign-up request changes shape, both copies have to be kept in step by hand, and they can drift apart. Tests that need "some business serving state X and category Y, give me its bearer header" should get it from one shared place that both test classes use, with the same behaviour as today.

Right now CustomerTest has a private `business(int state, int category)`. It takes a fresh mobile from `AppHost.newMobile()` and calls `api.signUpBusiness` with a `BusinessRegisterRequest` for "Hal" / "Hal Builds", password "secret2", and a uid built from the mobile. It passes `Collections.singletonList(state)` and `Arrays.asList(category)`, then returns "Bearer " plus the token from the response body. BusinessTest has `otherBusiness`, which is the same thing except the password is "secret3". Several CustomerTest cases use the helper: the home-categories test, the two picture-upload request tests, the requested-offers flow, and the chat paging test. BusinessTest uses its copy once, to get a competing business that submits an offer.

The real problem is duplication across test classes. Neither helper needs anything from its enclosing test. They only need the API client and a fresh mobile number, and `AppHost` already hands out `newMobile()` and probably an `api()` accessor. So `AppHost` is the natural home. It is already the shared harness for sign-in and idling, and both classes already depend on it.

I considered keeping one helper in a base class, or pointing BusinessTest at a package-visible method in CustomerTest. Neither fits well. The tests are separate classes with no shared parent, and having one test class reach into another is worse than a static harness method. I'll add `AppHost.businessBearer(state, category)` and keep the name "bearer" in it, because what callers get back is the header string, not a business object. I'll settle on "secret2" as the password. Nobody signs in with these throwaway businesses, since the token comes straight from the sign-up response, so the value only has to be valid. I should still check that no BusinessTest case relies on "secret3" for a later sign-in. From its single use, it probably doesn't. I'll also use `Collections.singletonList` for the category list as well as the state list, which matches "one state and one category" and drops the `Arrays` import.

In CustomerTest this means deleting the private `business` method and its doc comment. Every call site then goes to `AppHost.businessBearer` with the same arguments. The `Arrays` and `BusinessRegisterRequest` imports become unused and go. `Collections` may still be needed elsewhere in the file, so I'll leave that import alone. In BusinessTest, `otherBusiness` goes away and its one caller switches over. That file's own business sign-up helper still builds a `BusinessRegisterRequest` with `Arrays.asList`, so its imports stay. `AppHost` gains imports for `Collections` and `BusinessRegisterRequest`.

One edge case is call ordering. Some tests create the business before signing in the customer, and in the home test a second business is created mid-test to change the waiting count. Because the helper only uses a fresh mobile number and the API, moving it changes nothing about shared state. The mobile counter in `AppHost` is already static and shared, so mobile numbers stay unique across both classes.

No new test is needed. The behaviour to pin down is that the existing tests pass unchanged. The customer request should still reach a matching business, the offered-chat flow should still work with the returned bearer, and BusinessTest's competing offer should still appear. If the token or the header format changed, those tests would fail straight away, so they cover the move.